The document selector presenter no longer fits the rest of the app. It still uses the old event type, the old view interface and the old init coroutine, while the event bus, views and coroutine classes now come from the app's module and presentation packages. It needs to build again and keep working as it does now: loaded documents are stored, announced on the bus and shown in the view, and progress is hidden afterwards. A "documents updated" event should still trigger a reload. Helper coroutines also need to be able to reach the presenter's state and services.

Right now `DocumentSelectorPresenter` extends `BasePresenter<DocumentsView>`. It imports `event.AppEvent`, `views.DocumentsView` and `views.InitDocumentsCoroutine`. In `setDocuments` it posts `AppEvent.DocumentsLoaded` through `getEventBus().post(...)`, then calls `showDocuments`, then `hideProgress`, then `showEmptyState` when the list is empty. `onFirstViewAttach` subscribes to `AppEvent.DocumentsUpdated` and then launches `InitDocumentsCoroutine`. `onEvent` takes an `AppEvent` and launches `LoadDocumentsCoroutine` for each update.

The rest of the app has moved to a different shape. The bus carries `SearchParam` values and exposes `publish`, and the view contract is now `DocumentSelectorView`, whose method for showing the list is `populateDocuments`. The init coroutine is now `InitDocumentsContinuation` in `app.presentation.views`. That class reads `presenter.documentTypes` and calls `DocumentSelectorPresenter.setDocuments` directly, and on an empty list it launches `LoadDocumentsCoroutine`. So I am re-pointing the presenter at these types rather than keeping a parallel set of old ones around.

For the events, the loaded notification maps to `SearchParam.DocumentListParam`, which carries the stored list. The update trigger maps to `SearchParam.NoArgsParam6`. That name is unclear, so I will confirm in the `SearchParam` hierarchy that it is the variant other screens publish after documents change. The subscription stays ahead of the init launch, so an update posted during the first load still causes a reload. The bus lazy field becomes `eventBus$delegate`, and `getEventBus` keeps resolving it once and returning the same instance.

I am also adding public accessors for collaborators. `getAvailableDocumentTypes` returns `documentTypes`, and `updateDocuments` delegates to `setDocuments`. The three service lookups get typed getters: `getRouterService` for the profile use case, `getNavigationService` for the error reporter and `getResourceService` for the message sender. Those names don't describe what they return. I am using them because I expect other helper code reaches the presenter under those names, but I need to check the callers before relying on that. The alternative would be to widen field visibility and cast at each call site. That spreads the lazy-unwrapping and type knowledge across classes, so a typed getter on the presenter is cleaner.

The empty case needs care. `DocumentSelectorView` probably has no `showEmptyState`, so the explicit call goes. I still have to check whether `populateDocuments` with an empty list renders the empty state on its own. If it doesn't, the empty screen regresses, and the comment in `setDocuments` about showing the empty state would then be wrong. The filter in `InitDocumentsContinuation` can hand over an empty list, so this path is real. Progress must still be hidden for every result, empty or not. The published event must carry the same list instance the view receives.

A test should check several things. `setDocuments` stores the list, publishes a `DocumentListParam` holding that same list, calls `populateDocuments` and then `hideProgress`, and it does so for empty input too. `onEvent` should launch a reload only for `NoArgsParam6` and ignore other `SearchParam` values. `onFirstViewAttach` should subscribe to `NoArgsParam6` before starting `InitDocumentsContinuation`. Two calls to `getEventBus` should return the same object. I would also cover the empty-list rendering in the view so the empty state is confirmed, not assumed.